The player seek bar's listener looks up its playback controller through a static helper that takes the bar as an argument. That is awkward next to the other player listeners, which are also being reworked. Getting the controller should read as a property of the bar itself. Seek-on-release behaviour must stay exactly as it is.

Today SeekBarListener clears the seeking flag when the user stops dragging. If the last change came from the user, it calls PlayerSeekBar.controllerOf(this.seekBar) and, when that returns a controller, seeks the player to progress divided by 1000. I want this lookup to be the companion-level `controller` extension on PlayerSeekBar, imported from PlayerSeekBar.Companion, so the call site becomes this.seekBar.controller. It is still nullable, so the ?.let guard keeps the no-controller case a no-op.

I considered keeping controllerOf as a wrapper, but the property reads better, and the other listeners are being updated at the same time. For example, ProgressBarListener is dropping the SongInfo type parameter from PlayerListener and taking value: Any? in onSourceChanged. Other callers of controllerOf probably need the same update, and I should check for them. A test should check two things: a user-initiated stop seeks to progress / 1000 seconds, and a non-user change or a missing controller does not seek.